When a layout does not set the PageMarker's colour or height attributes, the indicator and its background track look wrong. They take odd colours and sizes instead of the intended darker grey track, the light green indicator and the standard heights. The defaults should render as designed.

PageMarker reads its styled attributes with TypedArray calls, and the fallback values are wrong. For the two colours (index 1 for the track, index 0 for the indicator), the default passed to getColor is android.R.color.darker_gray or android.R.color.holo_green_light. Those are resource IDs, not ARGB values, so an unset attribute yields a meaningless colour. The two heights have the same flaw: getDimensionPixelSize at indices 2 and 3 falls back to the raw numbers 2131427360 and 2131427361, which are also resource IDs. They get treated as pixel sizes, and an unset attribute gives an enormous height.

My fix resolves each resource before passing it as the default: getResources().getColor(...) for the colours and getResources().getDimensionPixelSize(...) for the heights. Attributes that a layout does set keep their current behaviour. The numeric dimension IDs have unclear names, so I am keeping them as they are rather than guessing at symbolic names. A test should inflate a PageMarker without these attributes and check that the background colours equal the resolved system colours and that the heights match the resolved dimensions.